When paying at the end of a trip, the payment flow can reach a point where the card SDK needs to take an app-initiated purchase, such as Google Pay. The pay-at-end screen has no way to react to that state, so the purchase never starts and the payment stalls. The screen should launch the SDK's purchase flow from its own activity, and the result should go back to the payment logic.

PayAtEndViewModel listens for EVENT_PAYMENT_STATE and maps each PaymentController.PaymentState to a LiveData. ThreeDSecurePage, PageLoadStarted, PageLoadFinished and the timeout state each have a branch. AppInitiatedPurchase has none, so nothing in this view model tells the fragment to start the SDK. The SDK needs an Activity and an ActivityResultLauncher. The view model must hold neither, so all it can do is signal the fragment. The fragment owns the launcher and calls PaymentController.takeJudoPayment.

I add a new branch, PaymentController.PaymentState.AppInitiatedPurchase, to the when block, and back it with a SingleObserverConsumableLiveData<Unit> fired through the post() helper from utils. The plain MutableLiveData<Unit> pattern used for paymentFailedLiveData would probably replay its last value after a configuration change or when the view comes back. That would launch a second Google Pay sheet. A consumable, single-observer value should fire once per request, though I still need to check its exact semantics. The fragment observes it with viewLifecycleOwner and registers the launcher as a property, so registration happens before the fragment is started. The booking screen needs the same treatment through PlaceBookingController's state. A test should check that an AppInitiatedPurchase event makes the LiveData emit exactly once, that re-observing doesn't emit it again, and that the other states still map as before.